In CommonDialog.show, the freshly built AlertDialog is held in a one-letter local named `d`. That makes the method harder to scan next to the `dialog` field it ends up in. Give the local a descriptive name. Behaviour must stay exactly the same: same title, message, buttons and listener callbacks.

Right now show(context) builds an AlertDialog from builder.title and builder.message. It adds "确定" and "取消" buttons with null listeners and calls show(). Then it fetches the positive and negative buttons through getButton and attaches click listeners. Those forward to builder.listener?.onConfirm or onCancel, passing the view and this. Finally it stores the result in the `dialog` field. Attaching listeners after show() is deliberate, because it stops the buttons from dismissing the dialog on their own. The only problem is readability: `d` says nothing, and it sits right beside a field named `dialog`.

I'm renaming the local to `alert`. I'm not assigning straight to the nullable field, because that would force `!!` or `?.` on every getButton call. A non-null local avoids that. The call order and the final `dialog = alert` assignment stay as they are. This is purely a rename, so no test should be needed beyond checking that the confirm and cancel callbacks still fire.